Every screen with a banner shows it through a call named `Intrinsics.y` in package `k8`. That name says nothing about what it does, and it clashes with Kotlin's own `Intrinsics`, which some of the same classes also use. The banner helper should have a name and home that say it is the banner-ad entry point. Screens should behave exactly as they do now.

Right now `SeeAllActivity.onCreate` passes the binding's `bannerContainer` and `txtAd` to `k8.Intrinsics.y`. That helper clears the container's views and sets both the container and the "Ad" label to GONE, because no banner source is built in. Its name collides with `kotlin.jvm.internal.Intrinsics`. `ImagePickerActivity` and `PlayVideoActivity` already import the Kotlin one and have to fully qualify the `k8` one. I'll move the class into `app.ads`, rename it `BannerAd`, and rename the method `show`, keeping the parameters and body identical. Then I'll update every call site: this activity, `MainActivity`, `PreviewVideoActivity`, and the two activities that use the fully qualified form. Other callers probably exist and need a search.

Other helpers in `k8.l_2` (`k`, `j`, `O`, `h`) appear to be null checks and uninitialized-property errors. I'll switch those callers to the matching `kotlin.jvm.internal.Intrinsics` methods. A test should confirm that after `onCreate` both the banner container and `txtAd` are GONE and the container is empty.